The name-change screen sends a bare 2003 as the request type and checks for that same literal when the result comes back. The value should come from the shared definition of what a name change is. That way the request type and the success check cannot drift apart from the rest of the profile code.

Right now UserNameFragment calls presenter.changeName with the token, the edited text and a hard-coded 2003. In onChangeSuccess it closes the screen only when type == 2003, and only then does it pass the name back in the result Intent. The comment says only that value closes the screen and updates the cache. So the literal sits in two places and has no name, and nothing ties it to whatever else in the profile flow treats 2003 as "change name". If someone renumbers it in one spot, the screen quietly stops finishing.

MyFragment already has a CHANGE_NAME constant. I'll use it in both places. The value is probably 2003, so behaviour should stay the same, but I need to confirm it's 2003 before relying on that. I'm not adding a local constant because that would just copy the problem. A test should check that a success callback with MyFragment.CHANGE_NAME finishes the fragment with the NAME extra, and that other types do not.